Several local variables and parameters in the workflow model code have names that mislead readers. In the due-date handling, the day of the month is called `currentDate`, and the name `dueDateString` means a tokenizer in one method but a string buffer in another. A date formatter is called `dueDate`, and the parse options are just `xmlOptions`. Similar vague or wrong names show up elsewhere: one-letter setter parameters, `roots` for a single diagram, `return_work`, and `flagName` for a value. I want names that say what each thing holds, with behaviour and public signatures unchanged, so the date and parsing logic is easier to read.

In this class, `getDueDate` reads the stored due-date property and splits it on '-' with a `StringTokenizer` called `dueDateString`. It throws `InvalidDueDateFormatException` with `ErrorCode.INVALID_DUEDATE` unless there are exactly three parts. It then checks that the year is four characters and that the month and day are at most two. The third part goes into `currentDate`, gets a leading zero if it is one character, and is joined back before parsing with a `SimpleDateFormat` named `dueDateFormat`. `setDueDate` runs the other way: it formats with a `SimpleDateFormat` called `dueDate`, pulls out substrings, and builds a `StringBuffer` called `dueDateString`.

The trouble is only in the names. `currentDate` is not a date and has nothing to do with "current"; it is the day of the month. `dueDateString` is a tokenizer in one method and a buffer in the other, so a reader going from one to the next has to stop and check. In `setDueDate`, `dueDate` is a formatter, while in `getDueDate` the same word is the raw string value. For the constructor's parse options, `xmlOptions` says nothing about their purpose, which is loading the document.

My plan is to rename the variables, not restructure the methods. The day variable becomes `day` in both methods. The tokenizer becomes `dueDateTokens`. The formatter in `setDueDate` becomes `dueDateFormat`, which matches the name `getDueDate` already uses. The parse options become `loadOptions`. After that, `dueDateString` in `setDueDate` means only the buffer. I could also reshape the tokenizer loop or the date building, but that would mix a behaviour-sensitive edit into what should be a naming pass. Keeping the control flow exactly as it is means the error paths and codes cannot shift.

All of these are locals inside one method, so nothing outside the method can see them. I only need to make sure no new name clashes with another local in the same scope. `day` and `dueDateTokens` are free in `getDueDate`, and `dueDateFormat` is free in `setDueDate`, because the other `dueDateFormat` belongs to the other method. The comments next to this code speak of parts, month and day, and they still read correctly.

The same pass covers other files. The interface parameters `c`, `i`, `o`, `s`, `u`, `proc` and `return_work` get descriptive names, and their `@param` tags must change too so the Javadoc stays valid. Java does not tie parameter names to callers or implementors, so implementing classes keep compiling, though their own parameter names probably deserve a look for consistency. In `WFMLockTaskImpl` the constructor parameter `roots` becomes `root`, so the assignment has to use `this.root = root`. There the temporary exception variable folds into a direct throw, and in the CGI task getters `flagName` becomes `flagValue`, because it holds the property value.

Existing tests for this class should pass unchanged, and that is what I rely on. The cases worth pinning down are these: a `setDueDate`/`getDueDate` round trip gives back the same calendar day; a stored value with a one-digit month or day comes back zero-padded and parses correctly; a value without exactly three '-' parts, including an empty one, fails with `INVALID_DUEDATE`; and a year that is not four characters fails the same way. A test that builds the workflow from valid XML content confirms that the renamed load options still reach `DiagramDocument.Factory.parse`.